The debounced click-listener helper lives under a name, ImageLoader, that suggests image loading. Code that registers click handlers on buttons and layouts is misleading to read. It should use a class name that says what the helper does. Click behaviour should stay exactly as it is.

Today SelectDialog registers its confirm and cancel handlers through ImageLoader.setClickListener$default. It passes 0L and mask 1, so the helper's default interval applies. Nothing about images is involved. The helper is simply misnamed, and the same call appears in many screens: PhotoCleanActivity, VideoCleanActivity, VipGoodsActivity, SplashActivity, MenuActivity, VipConfirmDialog, ConfirmDialogFragment2 and others. I could wrap the call in a local helper or leave an alias behind. But a pure rename of the class in lib.ktx.ext.view to ClickUtils keeps the signature unchanged and leaves no confusing leftover. Every caller then changes only its import and its qualifier.

The arguments stay as they are: the view, 0L, the Function1 lambda and mask 1 for the default interval. The handlers FirstButtonClick and SecondButtonClick, and onCancel, also stay untouched. I still need to search the whole project for any other ImageLoader reference, including callers not listed above, so the build doesn't break. A quick check should confirm that both dialog buttons still fire once per tap with the default debounce.